The comfort settings view still takes an ArrivePreset in its callbacks for picking the arriving and leaving presets. The geofence manager now keeps those choices as PresetActionState. The interface should accept that same state type, so the view and the manager agree and the code compiles.

Today ComfortSettingsView2 declares onEnteringLocationPresetSelection and onLeavingLocationPresetSelection with an ArrivePreset parameter. GeoFenceCreateManager now holds arriveComfortSettings and leaveComfortSettings as PresetActionState, a sealed type whose cases are DoNothing and Enable. DoNothing carries an identifier, and Enable carries the ResThermostatComfortSettings. Anything that passes the manager's state into these view callbacks would have to convert it to ArrivePreset. I would rather type the callbacks with PresetActionState directly than add a mapping layer that could drift from the sealed hierarchy.

The change itself is small. I import com.brinono.app.cielohome.geofence.PresetActionState into this Java interface and switch both parameter types. I keep the parameter name arrivePreset for now, even on the leaving callback. Every implementer of ComfortSettingsView2 and every caller probably needs its signatures updated. Implementers that branched on ArrivePreset need to handle both DoNothing and Enable. Whether ArrivePreset is still used anywhere else still needs a look. A test should check that a DoNothing selection and an Enable selection both reach the view unchanged.